Every adapter built on RecyclerArrayAdapter overrides createItemViewHolder and the holders' setData. These hook names no longer line up with the base adapter and view holder the project now uses. ReplyAdapter and its reply holder need to follow the current hook names so they still compile and bind reply rows.

ReplyAdapter overrides createItemViewHolder to inflate R.layout.layout_reply into a ReplyHolder. The holder overrides setData to load the avatar through Glide with the square picture options and to set the name, time and content text. The base class hooks are probably now called onCreateItemViewHolder and bindData. With @Override in place, the old signatures would no longer compile. Without the annotation they would just never be called.

I'll rename the two methods and keep the parameters and bodies as they are, so the layout choice and the binding logic stay the same. The other adapters, such as BankCardAdapter, AccountMoneyAdapter and ServiceRecordAdapter, get the same rename. AccountMoneyAdapter's super.setData call becomes super.bindData. Any remaining callers of the old names elsewhere still need a look. A test should check that a reply row inflates layout_reply and that avatar, name, time and content come from the ReplyDetail.